On the FitBit completion screen, the next button's field is called fitbit_challange_next_btn. That name is misspelled and points to a challenge screen, while the field holds the button whose view id is fitbit_complete_next_btn. The field should carry a name that matches its screen and its view id, so readers aren't misled.

FitBitCompletePage inflates the fit_bit_complet layout into FitBitBasell. It looks up the button by R.id.fitbit_complete_next_btn and stores it in a field called fitbit_challange_next_btn. That field name is misspelled and refers to a challenge page, probably left over from a similar screen. Anyone reading the class, or searching for the challenge button, could think this page handles challenge navigation. Giving the field the same name as its view id, fitbit_complete_next_btn, makes the connection plain.

This is only a rename. The view id, the layout, and the listener body stay as they are. The field has package-private access, so I still need to check whether any other class in the package refers to fitbit_challange_next_btn. I expect none does, but if one did, it would stop compiling. No new test is needed. The page should compile, and tapping next should behave exactly as it does now.